The player action handler is hard to read and maintain. It calls helpers with opaque names: an unclear c9.j_2.y0 check guards saving an edited song. It throws an unclear c6.c_2 when the play-mode ordinal is out of range. It resets the add-song selection to an unclear i8.v_2.c value. The comment above the save branch repeats the opaque name and does not explain anything. I want the same behaviour written with standard Kotlin library calls, so anyone reading the handler can see what each branch does.

In PlayerActionHandler, branch 3 calls viewModel.saveEditedSong() only when c9.j_2.y0(viewModel.editTitle) is false. The two play-mode `when` blocks map ordinals 0, 1 and 2 to REPEAT_ONE, SHUFFLE and SEQUENTIAL and throw c6.c_2() otherwise. Closing the add-song dialog assigns i8.v_2.c to selectedSongsForAdd. From how these are used, I read y0 as a blank check and c6.c_2 as the exhaustive-when exception. I read i8.v_2.c as an empty list, since closing the dialog is meant to leave it starting empty. Other places in the codebase get the same cleanup: translateLogs now uses isBlank(), the play-mode icon lookup throws NoWhenBranchMatchedException, and PlayerActionTask checks its input with isBlank(). That supports this reading.

So I replace the helpers with their standard equivalents and change nothing else. Branch 3 saves only when editTitle is not blank. The else arms throw NoWhenBranchMatchedException(). The dialog reset assigns emptyList(). I also rewrite the comment on branch 3 so it says what it means: saving is skipped when the title is blank. Wrapping the helpers in new named functions would still hide a standard operation behind an indirection, so I don't do that.

Edge cases to keep: a whitespace-only title counts as blank and must still skip saving. An out-of-range ordinal must still throw rather than pick a default. A test should check each of these, plus that selectedSongsForAdd is empty and selectedPlaylistForAdd is null after the dialog closes.